Whenever a new post video player is created, the process-wide cookie manager is replaced, so cookies picked up by earlier players are lost. Players created later should keep the cookies already stored, while still accepting cookies only from the server that set them.

Right now `createDataSourceFactory` in `PostExoPlayerFactoryImpl` builds a new `CookieManager` on every call. It sets `ACCEPT_ORIGINAL_SERVER` on it and passes it to `CookieHandler.setDefault`. Because that default is JVM-wide, each new player throws away the store the previous manager held. A session or auth cookie set while one video loaded is then gone when the next player asks for media from the same host. The class KDoc even calls it "a fresh process-wide cookie manager" per player, which is the behaviour I want to get rid of.

I'll install the manager only when `CookieHandler.getDefault()` is not already a `CookieManager`. That covers the first call, where the default is probably null, and it leaves alone any manager installed earlier, whether ours or someone else's. The catch is that a foreign `CookieManager` keeps whatever policy it has. I could keep a private static manager instead, but I don't want to override other code's handler either. The data source factory is still created per call. The KDoc and the inline comment need updating to match. A test should check that two factory creations leave the same default handler in place and that a cookie stored between the two calls survives.